The API error type that reaches our callbacks is badly named. Screens implement `onResult2`, receive a `Result2`, and read `key` and `value`. Nothing in those names says this is a failed request carrying a server error code and a user-facing message. Every fragment and activity that talks to the API has to decode this before it can handle errors. A special-case check like "5106 means the mobile number needs certification" becomes harder to read than it should be. We want the callback and its fields to say what they are.

Right now every `ResponseCallback` implementation overrides `onResult2(Result2, Object)`. It posts the result as `msg.obj` under a message id such as `request_api_error` or `mission_failed`. The handler casts it back to `Result2` and passes `value` and `key` to `AppUtil.showErrorDialog` as message and code. In this gift detail fragment the handler also compares `result.key` with "5106" to offer the mobile-certification dialog instead of the generic error. The naming is the whole problem; the behaviour is fine. I'll rename the callback to `onFailure`, the type to `ApiError`, and its fields to `code` and `message`. I'm choosing a straight rename over an adapter or a deprecated alias, because keeping both names would leave implementers unsure which method is actually called.

Because this changes an interface method, every implementor has to move in the same change or the build breaks. That covers this fragment, `GiftListFragment`, `GameActivity`, `LoginFragment`, `InviteCodeFragment`, `MobileCertificationActivity`, `MissionDetailFragment`, and the place where `ResponseCallback` declares the nested type. The network handlers that construct and dispatch the error probably need updating too, and I should check for any others. The imports of `ResponseCallback.Result2` also become `ApiError`. Comments that mention `Result2` or its `key` and `value` fields need rewording. The order of `changeState(STATE_ERROR)` before posting must be preserved, so a later confirm can request again. A test should check that a failure with code "5106" still routes to the certification dialog, and that other codes still show their message and code unchanged.